The shared composable lambdas in ComposableSingletons are being renamed to a plain numbered scheme, and several are being consolidated. The action-button call sites in ComposeScreen still use the old names and need to use the new ones so the module builds and renders the same buttons.

ComposeScreen's invoke branches each call ActionButton.textButton with onAction, a run of null and default arguments, and a shared static content lambda from ComposableSingletons. That lambda is passed as the tenth argument, followed by the composer, 805306368 and 510. The lambdas are currently referenced as composableLambda3 and composableLambda6. The singletons holder is moving to lambdaN names. The picker dialog, for instance, now uses lambda7 where it used catalogDialogTitle. So these references have to follow, or compilation breaks.

The fix is a straight rename to lambda3 and lambda6, keeping the same indices. The numbering looks unchanged, so it should point to the same content. Everything else stays as is, including the skipping check and skipToGroupEnd. Adding aliases in the singletons class would be an alternative, but it would keep two names alive. I still need to check other callers of the old field names. A test should confirm that both button branches render the same label content as before.